The market-closed alert cannot be built from the screens that need it. Those screens hold an ordinary kotlinx coroutine scope, such as the one a composable remembers. The alert's constructor and its stored scope use a different scope type, so callers cannot pass what they have. The alert should accept and keep a standard `CoroutineScope`, and launch its shake animation on that scope. Sound, vibration and callback behaviour must stay exactly as it is today: which kinds call `onDone`, and which shake variant each kind plays.

`MarketClosedAlert` stores `silent`, `enabled`, `kind`, a `HapticHandler`, an `AlertSource`, an `onDone` callback and a scope. When invoked, it switches on `kind` and plays the sound and vibration. If vibration throws, it falls back to `hapticHandler.perform(0)`. It then launches a `ShakeAnimationCoroutine` through `BetTypeMapper.launch`, passing 0, 1 or 3 as the shake variant depending on the branch. The scope field, the constructor parameter and the local copy in `invoke` are all typed `CoroutineScopeType`. That is an unclear type that does not match the kotlinx `CoroutineScope` that callers now get from `rememberCoroutineScope` and that other launch sites pass to `BetTypeMapper.launch`. That mismatch is the whole problem. The file also refers to `Unit.INSTANCE` without importing `kotlin.Unit`.

I want to retype all three places to kotlinx `CoroutineScope` and add the `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports. I prefer this over an adapter that wraps a real scope in `CoroutineScopeType`. An adapter would keep two scope notions alive, and launch sites elsewhere already pass the real scope straight through. The shake launches also drop the explicit `null` continuation argument. The constructors of the suspend lambdas are moving to a form without the `null` continuation argument, as `SuspendWorker` is elsewhere. I still need to confirm that `ShakeAnimationCoroutine` really has a two-argument constructor taking `AlertSource` and an int, and that `BetTypeMapper.launch` accepts a `CoroutineScope`. I also need to find every caller of this constructor that still passes the old scope type.

The behaviour inside the branches must not move. Kind 0 calls `callback.invoke()` after launching the shake. Kind 1 and every other kind call it only in the silent case. The branch covering kinds other than 0 and 1 passes 3 to the shake, not its own kind. The vibration fallback to `perform(0)` stays as it is. I am not touching `silent` or `enabled` handling.

A test should build the alert with a test coroutine scope for each of kind 0, kind 1 and some other kind such as 2. It should check that the shake is launched with variants 0, 1 and 3 respectively. It should check that `onDone` fires for kind 0 in the non-silent path but not for the other kinds. It should also check that silent mode behaves as before for each kind.